In the service label picker, chips the user has already selected come back looking unselected whenever the list redraws or a chip is rebound. The selected labels should still show as selected after a redraw, so the screen matches what is actually chosen.

Right now the bind code for each chip resets it to the plain look: bg_label background, the item name, and color_333333 text. The click listener toggles the view's selected flag and updates selectList. Nothing marks the bean itself, as the comment says. So a freshly bound or recycled view always starts unselected, even when its itemId is in selectList. Later clicks then read the wrong state from v.isSelected().

Since selectList already holds the chosen itemIds, I'll check it right after the default styling. When it contains the itemId, I'll set the view selected, switch the text to color_FFFFFF and apply bg_label_select. This restores the state that the click handler reads. I prefer this to adding a flag on the bean, because it keeps one source of truth. Applying defaults first and then overriding resets a recycled view's background and text color, but not its selected flag. I'll also update the comment. A test should bind a chip whose id is in selectList and assert that it is selected and styled. It should then confirm that tapping it takes the deselect branch.